When Screen1 opens, its Initialize handler sets the status label to "Estado: Conectado", even though no device has been connected. The screen should start by showing "Estado:Desconectado", so users are not told they are connected before they are.

At the moment, Screen1's Initialize path sets Label2 through runtime.setAndCoerceProperty$Ex with the text "Estado: Conectado". At startup nothing is connected, so the label tells the user something false. The fix is to make Initialize write "Estado:Desconectado" without a space after the colon. That is the same string the disconnect handler already puts on the label, as ErrorsAndDispatchTest asserts after the tap, so both states read the same. I am keeping the designer-replacement behaviour and only changing the value Initialize writes.

Tests that pinned the old text need updating. In OpenScreenTest, Label2 should equal "Estado:Desconectado" after the screen opens, and its comment should say that nothing is connected yet. ErrorsAndDispatchTest compared the companion's Label2 with the old text. After the fix both labels hold the same string, so that check no longer tells them apart. It should instead assert, with assertNotSame, that the companion's Label2 is a different object from the live label.